When a car is reached but reports no VIN, only the library's id for its model, Main never starts the identify step. Such a car is never named, confirmed or made current, and the library's suggested name for it is lost. Main should start the identify flow whenever the car's identity is known, by VIN or by library id, and pass that suggestion along. The tests that open Main as a signed-in user must cover this. They need to let each test give its own answers in the identify step, and work whether or not an adapter has to be picked first.

Right now `openMain` launches the app and taps Connect's primary button. It waits for the device list to fill and taps the first entry. After the connect operation finishes, it waits until Main shows text containing "WVW", and only then answers the identify step with the fixed `identify` routine. That routine names a new car "Golf". Any checked exception is wrapped in an `IllegalStateException`, because `GarageTest.answer` takes a plain `Consumer`. The "WVW" wait is tied to a VIN car. A car known only by its library id shows no VIN, so the helper would hang before it ever reaches the identify step. The step itself is also never started for that car, because `MainViewModel` only starts it when `vin` is non-null.

The real fix belongs in the app. `Operation` has to keep the library id and suggested name that native code hands over with the identity and publish them in the rich state. `MainViewModel` then starts `ConnectToVehicleActivity` when either the VIN or the library id is known, and passes both as extras. For the tests, I'll give `openMain` an overload that takes a `GarageTest.User<Activity>`, the throwing user interface `answer` now accepts. The no-argument form delegates with `VehicleToolsTest::identify`, which can then simply declare `throws Exception`. I'll drop the "WVW" wait, since `answer` already waits for the started activity, and that works for both kinds of identity. I prefer this to adding another hard-coded variant of `openMain`, because each test can script its own naming or confirming. Other callers of `GarageTest.identify` lose the library-id parameter, and `identifyTheGolfAgain` needs reworking.

There are edge cases in getting to Main. If the adapter is remembered and reachable, the list may never show a row before the connect operation finishes. So I'll wait for either a row or a finished operation, and tap only if a row exists. Connect probably also needs the network to be reported available before it proceeds, so I'll signal that first. I'll click the connect action by its string instead of reaching into the binding's `primaryButton`, which matches what the user actually sees. The printout of Main's screen moves to after the identify step.

Tests should pin down two things. First, a car reporting only a library id leads Main to start the identify flow with the library id and suggested name. Second, a VIN car still gets the flow. A known car should become current without the naming screen, which `identify` handles by checking `isFinishing` before answering.